Once a lookup in the SIEBELODHOST host table finds nothing, the cache never recovers. This happens when the database is briefly unavailable or the query fails. The static map stays empty but non-null, so every later lookup returns nothing until the class is unloaded. Lookups should retry the load while nothing is cached. A database connection failure should surface to the caller instead of only being logged.

Right now GetODHostTable reloads only when m_hashmapCRMODHost is null. LoadCRMOnDemandHosts creates the map before it runs the query, so a failed query leaves an empty map that is not null. After that, every lookup sees size() of 0 and returns null, and the class javadoc says as much. The connection-init method also swallows its exception after logging it. The load then carries on against whatever connection it had, and the caller never learns the database was down. I'll make the reload condition "null or empty" and have the init failure throw IllegalStateException. The map is static and shared, so I'll wrap the check-and-load in a synchronized block on CRMOnDemandHostTable.class. Without it, two threads could both see an empty map and both reload. The sibling host-map classes get the same empty-check and the same throw.

The cost is a new query on every lookup while the table is genuinely empty. That seems acceptable for a config table, and it beats caching a failure. A test should empty or break the table, perform a lookup, then restore the data. The next lookup should then find the host without a fresh instance.